Across the option and futures fragments, the content layer switching is written with bare integers: 0 means loading, 1 means content, and in one place 4 means error. Anyone reading calls like setViewLayer(1) or hideViewLayer(0) has to guess or look up what each index means. A wrong number would still compile, and it would quietly show the wrong layer. Each call should state by name which layer it means, so the code reads plainly and stays consistent across all these screens. Behaviour must not change.

Today this option summary fragment drives its content layout by index. initData calls setViewLayer(0) before the first hold request. Changing the radio group calls showViewLayer(0) and re-requests the hold. The optionHold and futureDeal observers both call setViewLayer(1) and hideViewLayer(0) for any result, whether success or failure. The same pattern repeats in the sibling fragments for futures deal, funds, hold, basis risk and option deal. The hold fragment also uses 4 for its failure layer. None of these numbers says what it means, which is the whole problem.

The layout interface itself is the right owner of these meanings. Naming them there, as IContentLayout.LAYER_LOADING, LAYER_CONTENT and LAYER_ERROR, gives every fragment one shared vocabulary. I considered a private constant per fragment, but that would copy the mapping into every file, and the copies could drift apart. In this file I import IContentLayout and swap each literal for its named equivalent. The calls themselves stay as they are: setViewLayer stays setViewLayer, and showViewLayer and hideViewLayer stay in the same places. The observers still reveal the content layer whatever the result, and the refresh spinner still stops as before. This file has no error-layer call, so only the loading and content names appear here.

The constants must keep exactly the old values: loading is 0, content is 1 and error is 4. Otherwise the change is no longer a pure rename. I'll confirm that against the interface definition, and then check the other fragments that change with this one for any leftover literals. A test, or just a careful look, should pin down that initial load, tab switch and result handling show the same layers as before.